Opening an image smaller than 11×11 pixels in the image viewer crashes it. Sampling the pixel at (10,10) to pick the surrounding background colour is out of range for such images. Tiny images should display normally, with a background colour taken from inside the image.

In the Glide `onResourceReady` callback of `ImageFragment`, the background of `imageView` is set from `resource.getPixel(10,10)`. The comment next to it already says the bitmap must be at least 11×11 because `getPixel` throws for coordinates outside it. Nothing checks that, so a narrow or short image (an icon, a 1×1 tracking pixel) makes the callback throw. The bitmap is then never set.

I'll clamp each coordinate on its own, using `Math.min(10, resource.getWidth() - 1)` and the same with the height. Large images still sample at (10,10), and tiny ones sample their last row or column. A try/catch with a fallback colour would also stop the crash, but clamping keeps a real sampled colour and needs no exception path. A bitmap with zero width or height would still give -1, but Glide probably never delivers one. I'll update the comment to match. A test should cover a 1×1 bitmap, a 5×20 bitmap and a 20×20 bitmap. The first two should use the clamped pixel and the last should use (10,10).